The help screen adapter decides which tutorial text and which "select your device" title to show by checking the product type filter against bare numbers such as 6, 21, 29, 30, 55 and 71. Nobody can tell from reading it which product each number means, and it is easy to get one wrong or miss one when types are added or renamed. Please make these checks refer to the product types by name, using the module-type definitions the app already has, without changing which text or title any product gets.

In the adapter's view logic, typesFilter is checked for several integer product types to decide what to show. For tutorial step 1, type 6 gives controllerGuide2, then 148 or 55 gives the floating-analyzer battery text, then 21 gives controllerGuide2, then 29 or 30 gives the pressure-analyzer battery text, and anything else falls back to controllerGuide2. Step 2 does the same with 6 and with 148 or 55, and step 3 with 148 or 55 only. On the last page, where position equals typeTutoSize, a chain picks the title: relay, connected analyzer, pool timer, pressure analyzer, "O'Assist", lighting controller, or a generic title built from productCategory. The code is correct as it stands; it is just unreadable. The comment about "type 6 taking priority" only makes sense to someone who already knows what type 6 is.

The module-type definitions in the data model, CtesWFBL, probably already have named constants for these values. WFBLUtils is imported from the same package, but CtesWFBL is not imported here yet, so I need that import. The mapping I intend is: 6 is MTYPE_LRBSTCOMPACT_EU, 21 is MTYPE_LRPC_EU, 23 is MTYPE_BLPC, 25 and 47 are MTYPE_LRPG_EU and MTYPE_LRPG2_EU, 29 and 30 are MTYPE_LRPR_EU and MTYPE_LRPR_US, and 33 is MTYPE_LRPB_LT_EU. For the rest, 48 and 73 are the LRPC_VS variants, 55 is MTYPE_LRPS_WAN, 71 and 79 are MTYPE_LROL_EU and _US, 74 and 75 are MTYPE_LRLIGHT_EU and _US, and 151 is MTYPE_LRMPC_EU. I must open CtesWFBL and confirm each value before replacing anything. A single mismatch would quietly change which text a product gets, and nothing would fail to compile.

I am replacing the numbers in place rather than restructuring the chains into a lookup table or a per-type mapping. A table would be tidier, but the order of these if/else branches carries meaning. Step 1 deliberately lets the compact relay type win over the others when several types are in the filter, and the title chain checks distributionBoard first. Rebuilding that as a map would risk changing precedence when a filter holds more than one type. Keeping the same shape with named constants gives the readability without changing behaviour.

The value 148 appears in four places and I am leaving it as a literal. I probably have no constant for it in CtesWFBL; that still needs a look. If one exists I should use it too. If not, I should not invent one in this pass, since its meaning is not clear from this code alone. The result is a mix of names and one number, which is a small inconsistency I accept for now.

Edge cases are about precedence and overlap. With a filter containing both the compact relay and the WAN analyzer, step 1 must still show controllerGuide2 and step 2 relayGuide3. With a filter containing only the US pressure analyzer, step 1 must still show the pressure battery text. The lighting branch spans two lines and should keep all four types. Nothing else in this file appears to hard-code these numbers, but a search of the project for the same literals would show whether other screens need the same cleanup.

A test should render the adapter for a set of type filters and assert the resource chosen for each tutorial step and for the title. It should cover each named type on its own, 148 on its own, a mixed filter that exercises the priority order, and an unknown type that falls through to the productCategory title or controllerGuide2. The expectations come from the current numeric behaviour, so the test pins down that nothing changes.